ContactSelectAdapter calls listener setters on PickNumberPopup that probably don't match what the popup class provides, so the file may not compile. The number-picking popup in contact selection should keep working. Tapping a number handles that number, and dismissal is still logged.

In showNumberPopup, the adapter sets an AdapterView.OnItemClickListener on the PickNumberPopup through setOnNumberClickListener. In setPopupDismissListener it sets a PopupWindow.OnDismissListener through setOnPopupDismissListener, and that listener logs "numberPopup DISMISSED" with SecureLog. Across the project, calls are being aligned with the names the classes they use actually expose. This call site probably needs the same treatment: the popup's setters are likely the standard setOnItemClickListener and setOnDismissListener, which take these same listener types. That still needs a check against PickNumberPopup.

I'll keep both anonymous listeners and their bodies exactly as they are and only switch to those setter names. I won't add wrapper methods with the old names to the popup, because that would leave two names for one thing. Other callers of the popup, such as ContactListAdapter, should be checked for the same old names. A test should confirm that tapping a row in the popup reaches onItemClick with the right position for the given contactId, and that dismissing the popup fires onDismiss.